The conquest map screen is full of bare numbers whose meaning you have to guess. The story extra is a literal 2, the pre-game game type is a literal 2, bitmap and canvas densities are 160, the stage loops stop at 16, and "no reward card" is 0. The project already has names for these values, but this screen doesn't use them. If the stage count, a story id or a game type ever changes, this screen silently drifts out of sync. The map screen should refer to these values by their shared names and behave exactly as it does today.

Right now ConquestMapWindow hard-codes its values. On first entry it launches ConquestStoryWindow with a "Story" extra of (byte)2. Starting a stage opens PreGameWindow with a "GameType" extra of int 2. MapView sets the map bitmap, the canvas in onDraw and every stage icon to density 160, so the hdpi compensation and Scaler control the drawing. Both the tap hit-test and the icon drawing loop run a byte index from 0 up to, but not including, 16, and read VisibleStages and DefeatedStages. The stage info panel treats a reward card id of 0 as "no reward" and shows Media.getCard((byte)0) with the text "None".

Each of these numbers already has a meaning owned by something else. The stage count belongs to ConquestGame, the story id and game type belong to their respective screens and enums, and the "no card" id belongs to Card. Duplicating them here is the real risk. A seventeenth stage would be neither drawn nor tappable, and a renumbered story would start the wrong scene, with no error either way. So I want this file to read ConquestGame.TotalStages, ConquestGame.STORY_INTRO, GameType.CONQUEST and Card.NONE. For density I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, the same value the code sets today.

I'll reuse the existing named values rather than adding local constants at the top of this class. Local copies would only move the duplication; they wouldn't remove it. DisplayMetrics is the platform's own name for the baseline density, so it needs an import, but no new definition.

The main risk is types, because Intent.putExtra is overloaded. The story extra used to go in as a byte. If STORY_INTRO is declared as something else, the extra becomes a different type and ConquestStoryWindow's read of it probably falls back to its default. That needs a look at the constant's declared type and at how the story window reads it. The same applies to GameType.CONQUEST. The old value went in as an int, so I need to confirm CONQUEST is an int-compatible constant. If it is an enum or a byte, PreGameWindow's read of "GameType" has to match. Card.NONE must still fit Media.getCard's parameter and compare correctly against rewardCard, and it must actually equal 0, or stages that currently show "None" would start showing a reward.

TotalStages must equal the length of VisibleStages and DefeatedStages; if it is larger, both loops would index past the arrays. The loop variable stays a byte, which is fine as long as the stage count stays well below the byte range. It also matters that DefeatedStages[0] is still the stage whose first-entry check triggers the intro story. The density swap is value-identical, so drawing and touch coordinates should not move.

For verification, the behaviour should be the same as before. On a fresh save, entering the map plays the intro story. Tapping any visible stage selects it, and every visible stage icon is drawn. A stage with no reward, or one already defeated, shows the blank card with "None". Starting a stage opens the pre-game window in conquest mode. A unit-level check that TotalStages matches the stage array lengths, and that the story and game-type extras round-trip with the types their receivers read, would guard against future drift.